Three tests in PickDialogsTest carry bare Javadoc tags, "J28", "J29" and "J30", that explain nothing to a reader, because the descriptive method names already say what each test covers. The tags should go, so the test file reads cleanly and has no labels that mean nothing to anyone.

Right now three tests in PickDialogsTest each have a one-line Javadoc holding only a code. friendPickFiltersChecksTheNameAndBroadcasts has "J28", challengePickMarksPastOpponentsAndSendsTheChallenge has "J29", and emailInputSendsTheAddressAndCancelReturnsNull has "J30". The codes are unclear. They add nothing the method names don't already say, and they read like references to an index kept somewhere else. I'm deleting the comments and leaving the @Test annotations and method bodies as they are.

I could replace each code with a sentence describing the test. The names are already full sentences, though, so that would just repeat them. The similar test classes may use the same kind of labels, but I'm leaving them alone and only touching PickDialogsTest. Only comments are touched, so behaviour doesn't change and nothing new needs testing. The tests just have to compile and pass as before.